ThemeLinearLayout reads its styleable attributes through the unclear name com.quabevik.aqua.launcher.d.a, using a.n.ThemeView and a.n.ThemeView_thm_maxWidth. It should use the library's normally named generated resource class, so the theme views stay readable and consistent with each other.

Right now the constructor gets its TypedArray from context.obtainStyledAttributes(attrs, a.n.ThemeView). It then reads mMaxWidth with getDimensionPixelSize(a.n.ThemeView_thm_maxWidth, 0). The class a.n is unclear: it is the generated styleable class under a cryptic name, and a.n.ThemeView is the ThemeView styleable in it. ThemeView and ThemeWidgetUtil read from the same styleable, so they should move to the libcore R class at the same time I change this one. That way no file still pulls in d.a. The obvious replacement is com.quabevik.aqua.launcher.libcore.R, using R.styleable.ThemeView and R.styleable.ThemeView_thm_maxWidth.

The behaviour should not change. The default of 0 for a missing thm_maxWidth stays as it is, and the TypedArray is still kept in the typedArray field. Once the switch is made, I still need to check across the project that nothing else imports d.a. I also need to check that the libcore R actually declares ThemeView with thm_maxWidth. A test should inflate the layout with and without thm_maxWidth and confirm the width gets capped or is 0.